When importing data from the server fails, the error is silently swallowed. The user either lands on the dashboard with missing content or sees a generic "no content" dialog with no explanation. A failed import should show the no-content dialog with the actual error message, so users can tell what went wrong.

Right now `importData` runs the Retrofit calls and the save steps inside a try block on `Dispatchers.IO`, and the catch block is empty. Afterwards it decides only from `emptyLive`, `emptyMovies` and `emptySeries`. If an exception interrupts the import before those flags reflect reality, the code probably still opens `DashboardTVActivity`. And when the dialog does appear, its text says nothing about the failure.

I'll keep a nullable `importError` local in the coroutine, assign it in the catch, and treat a non-null error as a reason to show `CustomDialogNoContentAvailable` too. After `show()`, so the dialog's layout exists, I'll set its `tv_message` text to `localizedMessage`, falling back to `toString()` because some exceptions have no message. I reuse the existing dialog instead of adding a new one. I still need to check that the dialog layout really has a `tv_message` TextView, and that `TextView` is imported here. A test should check three things: a failing server shows the dialog with the error text, a successful import with content still goes to the dashboard, and an empty but successful import keeps the existing dialog message.